The search results screen test only checks that a tag picked in the search source shows the matching collection ("Night") and that changing the pick to something unmatched ("zebra") makes it go away. Both claims sit in one test, and nothing checks what happens when the user taps a result. Tapping a collection in the results should open that collection screen, and that should be pinned by a test. The two behaviours should also be checked separately, so a failure says which one broke.

Today one test does everything. It starts the app with `app.start(window = false)`, gets the `TrackingRepository` behind `FlowMarker`, seeds `summaries` with a `TagFilter("Night")`, navigates the `AppNavigator` to `SearchResultsScreenArgument`, and waits until "Night" appears. It then switches the filter to "zebra" and waits for "Night" to disappear. Nothing asserts that a result can be acted on, even though navigation from results is the main thing the screen exists for.

I want to split this into two tests and move the shared setup into a private helper that takes the tag. The helper returns both the source and the navigator, since one test needs to mutate `summaries` and the other needs to inspect where navigation ended up. A `Pair` with destructuring keeps it light, and I don't see a need for a fixture class.

The tap test waits for "Night" and clicks the first node with that text. It takes index 0 because more than one node may carry the label, which is why the file already uses `onAllNodesWithText`. After `waitForIdle`, it asserts that the last entry in the navigation stack is `CollectionRoute`. To reach the stack I cast `navigator.navigationStore` to `NavigationStoreImpl` and read `screens.value`. I assume that cast holds in the real Koin graph, but the store type still needs a look. That means importing `performClick` and `CollectionRoute`.

The no-match test keeps the current flow. It first waits for "Night" so the later disappearance actually means something, then sets "zebra" and waits for "Night" to be gone. Its doc comment says a pick nothing matches, even nearly, leaves no results.